The Pago Móvil form fragment for operation 15 no longer builds. Its dialogs, field validation, amount formatting, bank-list helpers and the Crashlytics call all use names that the shared utility classes and libraries do not provide, so every use of them fails. I want this fragment to use the same helpers and the standard Material dialog builder as the other form fragments. Its behaviour must stay the same: phone, code, ID and amount validation, the amount hint, the bank picker, the confirmation and clear-field dialogs, and the two SMS texts it builds.

The fragment does a lot through `AppUtils` and `OptionItem`, and the calls it makes use names that do not resolve. Validation goes through `AppUtils.matchesPattern` and `AppUtils.hasValidLength`. Amounts are formatted with `formatAmountValue` for a long and `formatAmount` for the stored string. Dialogs come from `buildDialog`, `buildTextDialog` and `buildMessageDialog`, typed as an `AlertDialogBuilder` from a `dialogs` package. Bank names come from `OptionItem.getNames`. The version name is passed to Crashlytics through an `e` method. None of these match what the rest of the module calls. The sibling form fragments are being moved to the same set of names, so this one has to follow.

I could add aliases in `AppUtils` under the old names. That would mean two names for each helper and would leave the dialog type wrong. The better fix is to change the call sites to the real names. Pattern checks become `validateField`. The fixed-length checks on the code (4) and the ID (10) become `isNumericOfLength`. The long-based amount hint uses `formatDecimalFr`, and the string-based amount in the confirmation messages and the second SMS uses `formatParsedAmountFr`. Dialogs come from `buildDialogFromRes`, `buildConfirmDialogWithMessage` for a runtime message string, and `buildConfirmDialog` for a string resource. The builder type is `MaterialAlertDialogBuilder`, and the bank labels come from `OptionItem.namesOf`. The sibling fragments use these same names, so the code stays consistent. For Crashlytics, `setUserId(versionName)` is the real API that accepts the string.

Some details need care. `isNumericOfLength` sounds stricter than `hasValidLength` because it suggests a digit check as well as a length check. I need to confirm in `AppUtils` whether it requires exactly that length, and whether the code field can legitimately hold anything but digits. The amount path matters most. `Long.parseLong(str)` runs only when `validateField` accepts `pattern_amount`, so `validateField` must be a full-match check with the same meaning as before. Otherwise an input like "12a" could reach `parseLong` and throw. If the pattern is rejected or the amount is zero, the stored value is "0" and the field is invalid, as the comment describes.

The dialog chains depend on the builders returning `MaterialAlertDialogBuilder`, so that `setNegativeButton`, `setPositiveButton`, `setSingleChoiceItems` and `show` chain as before. A null negative handler in `confirmClearField` still just closes the dialog. `OptionItem.indexOfCode` is already used for the preselected bank. It should return the same "no selection" value when `fieldValues[0]` is empty, and that needs a quick check. Passing the version name as the Crashlytics user id is odd, but it keeps the existing intent of tagging reports with the version.

In this file, the import moves to the Material dialog package. I should check that `AppUtils`, `OptionItem` and the Material components dependency expose exactly these signatures: `formatDecimalFr(long, int, boolean)`, `formatParsedAmountFr(String, int, boolean)`, and the resource and message variants of the dialog builders. The other fragments are changing along the same lines, so the shared utilities should already match.

Tests should cover a few things. The phone accepts and rejects input per `pattern_phone`. The code is valid only at 4 digits and the ID only at 10. An amount of "150" is valid and its hint shows the formatted value, while "", "abc" and "0" store "0" and are invalid. Both confirmation branches, chosen by `op_enroll_cancel`, build the expected second SMS with the formatted amount, while the first SMS keeps the raw digits. The bank picker preselects the current code. A long press offers clearing only when `pattern_clearable` matches.